The new-activity screen of an incubator shows an empty grid where the investors should appear. The grid should list each investor by name, in order, with the "btn" entry last, so users can see who is involved in the activity.

In onCreate, IncubatorNewActivity builds a list of Investor objects and ends it with an Investor named "btn". It then calls gview.setAdapter(incgvd). Nothing in that method assigns incgvd first, so the grid is probably handed a null adapter and draws no cells. The grid's adapter, IncubatorNewActivityGridViewAdapter, works on InvestPeopleBriefInfoEntity. Investor only implements FablabEntity and keeps its own name field, so it cannot be passed to that adapter. Investor has to become a subclass of InvestPeopleBriefInfoEntity and set its name through setName.

Once that holds, I build the adapter from this activity and a new ArrayList<InvestPeopleBriefInfoEntity> copied from list. I copy rather than change the declared type of list or cast it, because the copy widens the element type and leaves the existing population code alone. The test should start the activity and check the grid's cells in order: "rose", "jamie", "btn".